In the cinema events list, scrolling can leave a row with another row's state. The reserve button may stay disabled, recoloured or relabelled, or keep an old click handler, and the seats-left text may keep a warning colour. Each row should show only its own event's state. Separately, when a reservation call fails with an exception, for example on a network failure, the progress dialog just closes and the user is told nothing. A failed reservation should be reported as an error.

In onBindViewHolder the adapter sets the id and lugar text and then only makes reservar visible. It then branches on whether the event is enabled and on dif, the free seats, which is cupo minus cantidad. Those branches can disable the button, change its text and background, attach a listener, and colour cupos. Holders are recycled, so any property that one branch sets and another branch leaves alone carries over to the next row. The fix is to reset everything at the top of the bind, before the branches. The button goes back to enabled and focusable, with the R.string.reservar label, the colorPrimary background and no listener. I give cupos the colour list from lugar, since that is the plain colour already in the layout, and I don't have to hard-code one. Adding an else to every branch would also work, but a single reset point is easier to keep correct as the branches change.

In the reservation AsyncTask, doInBackground starts from a new Respuesta. If the manager throws, estado stays null, and onPostExecute then does nothing except close the dialog. I set estado to "ERROR" and the error text to "Ha ocurrido un error" in the catch block, so the failure reaches onPostExecute. I still need to check that onPostExecute actually shows a message for a non-OK estado. The null guard stays in place for any other null state. OldCineAdapter gets the same catch handling so the two adapters behave alike.

Tests should check two things. First, bind a disabled or sold-out row and then rebind the same holder to an open event: the button should be enabled with the reserve text and colour, and cupos should match lugar's colour. Second, when the manager throws, the task should report an error rather than silently closing the dialog.